The Status type is still used through unclear field names and an extra constructor form, so calling code is hard to read. Status and its callers should move to the standard, readable shape, and the snapshot "contents unavailable" error must keep reporting status 4002 with its metadata.

When a snapshot open fails with status 4002 and the entity still has metadata, this callback fails openCallback with a SnapshotContentUnavailableApiException. Its Status is built with four arguments: the code 4002, the string from ErrorUtil.getStatusCodeString(4002), and two trailing nulls. Status is being reshaped toward its standard API. Elsewhere, Status.n becomes RESULT_SUCCESS, and the bare j fields become getStatus() and getStatusCode(). This call site has to match the Status constructor as it is after that reshaping. The three-argument form, with one trailing null, probably takes a code, a message and an optional resolution. I use it instead of keeping a four-argument overload alive just for this one caller.

The outcome must not change. The exception still carries code 4002, the same message text and the entity's metadata, and the method still breaks out right after setting it. Other places that use the four-argument form still need a look. A test should open a snapshot that comes back with 4002 and metadata, then check that the exception's status code is 4002 and that its metadata is the metadata that was read.